The pay and account managers have method names that don't match what the methods do. In the payment processor, `showMessage` shows nothing: it reports a payment failure to the caller. `showLoginError` and `showLogoutError` in the account manager work the same way for login and logout. `checkSession`, `forceLogoutIfOffline` and `checkStartupState` actually start the logout confirmation, a direct logout and the exit flow. Local names like `intent2` say nothing about their purpose. Please rename these so each name says what happens, so call sites are readable and no one adds a duplicate toast or misreads a failure path. Runtime behaviour must not change.

In `PayProcessor`, `showMessage(String)` has a single line: it calls `notifyPayFailed(1, message)`. Every early return in the pay entry method goes through it. That covers the SDK not being initialised, the user being logged out, a null param, a missing order id, amount, goods id or description, and no uploaded game account. It also handles an empty channel list, charging being disabled, and the order-status branches for status 1 and for any other status. So the name describes a UI action while the method really reports failure to the integrator's callback. `AccountManager` has the same mismatch with `showLoginError` and `showLogoutError`, which wrap `notifyLoginFailed` and `notifyLogoutFailed`. Its entry points `checkSession`, `forceLogoutIfOffline` and `checkStartupState` are named for checks they don't really perform. According to their own doc comments, the first two validate state and then show the logout dialog or call `logout()`, and the last starts `SdkFacade.exit`.

I'll rename these so each name matches its behaviour. `showMessage` becomes `failPay`, and `showLoginError`/`showLogoutError` become `failLogin`/`failLogout`. `checkSession` becomes `confirmLogout`, `forceLogoutIfOffline` becomes `quickLogout`, and `checkStartupState` becomes `confirmExit`. Another option is to keep the old names and make them do what they say, for example by adding a toast inside `showMessage`. That would change behaviour and double up on paths like `WebViewActivity`, which already calls `ToastUtil.show` right after reporting the failure. Keeping the old names as deprecated aliases is also possible, but these look like internal plumbing reached through `SDKImpl`. I'll check that no integrator-facing API exposes them before I drop the old names outright.

The method bodies and the message strings stay exactly the same. Error code 1 is still passed, and every branch keeps its early return. The order-status `else` branch still goes through the failure path, as it does now. That's a pure rename, and I'm not changing its semantics here. In the `"schemes"` case I'll rename `intent2` to `schemeIntent`. In `UpdateDownloader` I'll rename the unknown-sources intent to `settingsIntent` and inline the single-use `exists` boolean. The try/catch and `callback.onSuccess()`/`onError` ordering don't change.

Every call site has to move with the rename. That includes `PayChannelDialog` (close button and `onError`), the exception path in `WebViewActivity`, the cancel path in `SdkAlertDialog`, and the three `SDKImpl` methods that dispatch to the account manager. I'll search the whole project for any remaining references, including reflection or string-based lookups, since a missed one would only show up when it's called.

A test should pin down that each pay validation failure still calls `notifyPayFailed` with code 1 and the same text. Examples are a null param or an empty `cp_order_id`. It should also check that the logout and exit entry points in `SDKImpl` still reach the same `AccountManager` logic. Login and logout failures should still be delivered with code 1.